In the quote price search results list, rows sometimes show an inquiry number, inquiry time or car name that belongs to a different inquiry. This happens when the inquiry being shown has no value for that field. Each row should show only its own data, and a missing field should show blank.

The adapter in QuotePriceSearchActivity binds each item through a recycled holder. It calls setText on tv_inquiry, tv_inquiry_time and tv_cartype only when getInquiryNo, getEnquiryTime or getCarName is non-empty. When the value is empty the TextView is left untouched, so it keeps whatever text the view held from the last item bound to it. I will add an else branch that sets each of the three views to an empty string. The fields are optional, so I am not switching to a placeholder, and I am not hiding the views. Hiding would mean restoring visibility in the other branch, which is more state to manage. The VIN row is already hidden when the VIN is empty, and I am leaving that alone.

The other quote list fragments use the same pattern and need the same fix. In QuotePriceedFragment, the touch-listener reset on ll_watchinquiry should move out of the read branch so that it runs for every row. A test should bind an item that has these fields, then rebind the same holder with an item that has them empty, and check that the three TextViews are empty.